The audio player routes its playback-speed setting through a call whose purpose and effect are unclear. It also imports TimeTracker from a package that other files in the project are moving away from. Changing the playback speed on Android M and later should apply the configured speed to the current player in a plain, obvious way. The TimeTracker import should match the package the rest of the code is switching to.

For Android M and later, AudioPlayer currently reads the player's PlaybackParams and passes them, together with audioSettings.playSpeed, to com.appsflyer.a_2.p. It then hands those same params back through setPlaybackParams and marks the state STATE_PLAYING. Nothing in this method shows what that helper does with the params, and a PlaybackParams setter returns its result rather than relying on an outside routine. I will call params.setSpeed(audioSettings.playSpeed) directly and assign the result back to params, so the params object passed to setPlaybackParams plainly carries the speed. The existing comment still holds: the state becomes playing even if playback was paused, so calling setPlaybackParams on a paused player resumes it.

The TimeTracker import moves to timing.TimeTracker. The other files I am touching switch to that package as well, and the stray blank line after the import goes. A test should check that after a speed change the player's getPlaybackParams() reports the configured speed, and that state is STATE_PLAYING afterward. That should hold whether the player was playing or paused beforehand.